The web container's loading animation (the GIF in load_wait_img) keeps running after the page has finished loading. The spinner should be playing while the page loads and should pause once onPageFinished fires. Otherwise it wastes work and shows a stale loading state. This needs to be covered by a test so it doesn't regress.

The existing WebContainerTest back-key case drives onPageFinished on the shadow WebViewClient and then checks that back runs the page's FFT_Back_Service_CallBack. It says nothing about the loading view. The loading indicator is a GifMovieView under R.id.load_wait_img, and the page-finished path probably needs a look to make sure it actually pauses that view rather than only hiding it. I'll fold the check into this test instead of writing a separate one, since it already sets up the exact moment the page finishes.

The test should fix two things. Before onPageFinished, the GifMovieView is not paused, so the animation runs during the load. After the callback, isPaused() returns true. I'll look the view up from the activity and cast it to GifMovieView, which means importing that widget class and assertFalse. Checking isPaused rather than visibility means the test asks about the animation itself, not about whether the view is drawn. The back-key assertions stay after these checks.